The screen-state constants, menu fields and screen accessors in CatanCanvas carry names that do not match what they hold. The costs card is called the player pool, the options panel is called the trade state, and so on. This misleads anyone reading the code or the tests. The names should describe the screens they actually refer to.

Today CatanCanvas names its states and screens after things they are not. STATE_GAME_SETTINGS is the instructions screen. STATE_SELECT_CONTEXT is the costs card. getPlayerPool returns the PlayerSelectScreen that holds the costs card. getTradeState returns the TradeScreen whose menu this GameTest checks for visibility. The types themselves are probably misnamed too. I am leaving the classes alone and renaming only the constants, fields and accessors, so the change stays small. The constant values stay as they are, so saved state and the numbering of transitions do not move.

Every caller has to follow. BuildMenuState uses both accessors. The tests InstructionsTest, GameEndTest, AboutTest and OptionsTest use the constants. Some tests read private fields by their string name through Phone.field, such as "helpScreen" and "resourceState". The compiler will not catch those strings, so I have to rename them by hand. In GameTest only the accessor names change. The key presses and the isDone and isVisible assertions stay exactly as they are, so a passing run shows the rename changed no behaviour.